The sequence converters for BoardItem and its sibling list types (BoardBox, BoardLine, AppRow, BoardGridLayer, BoardPath) depend on the opaque helpers `ProtoUtil.putSizeAndIterate`, `ProtoUtil.addLong` and `AppUtils2.sumLongs` to write the count and total up element sizes. These wrappers hide what the wire layout is. I want the encoding and size calculation spelled out directly in each converter, so that the int-count-then-elements format and the "element sizes plus 4" rule are plain to read, with the bytes produced unchanged.

Right now `write` calls `ProtoUtil.putSizeAndIterate(value, buf)`, which probably puts the list size into the buffer and then returns an iterator. `allocationSize_I7RO_PI` boxes each element size into a list through `ProtoUtil.addLong` and totals them with `AppUtils2.sumLongs`. The class comment already describes the layout as an int count followed by each element. The comments on the size method give examples: elements of 3, 9 and 12 bytes make 28, and an empty list makes 4. The helpers obscure both of these. I will write the count myself with `buf.putInt(value.size())` and then walk `value.iterator()`, keeping iteration order because `read` depends on it.

For the sizes I will box each one with `UnsignedBoxes.boxULong` and total them with Kotlin's `UCollectionsKt.sumOfULong`. That matches the unsigned semantics the size values probably carry, and it avoids inventing a new local helper. I still need to check that `UnsignedBoxes` resolves in this package without an import, since no import is added for it. I will import `UCollectionsKt` and drop the `AppUtils2` and `ProtoUtil` imports. `CollectionSize` stays. The sibling converters get the identical edit. A test should confirm that an empty list sizes to 4 and writes a single zero int. It should also check that sizes 3, 9 and 12 give 28, and that written bytes round-trip through `read` in order.